In the training event's breed tab, speeding up one tank's breeding stops a different tank's countdown. Speeding up the second tank should leave the first tank's timer running to its end. Separately, a missing event item should not be reported as corrupt event data.

The speed-up path builds a runnable that calls getTimedScheduler().removeTimedEvent with getTimerEvents().get(tankId - 1 + ""). The timer map seems to be keyed by tankId itself, so speeding up tank 2 cancels the timed event stored under "1", which belongs to the first tank. I'll look the timer up under tankId + "". I'll also use remove instead of get, so the map no longer keeps an entry for a timer that has been cancelled. Before relying on that, I still need to confirm how the entries are put into the map.

In the parse block, when currentEventItem is null, isEventDataCorrupt is forced to 1 unless it is already 3. Code 2 is probably set earlier for a missing item, and it gets overwritten the same way. I'll keep 2 as well. The test should breed both tanks, speed up the second a minute before the first finishes, and check that the first tank keeps counting down.